The promotion picker of a place, the screen that lets a user choose a promotion and hands it back to the caller as the "promotion_at_place" extra, does not build. It refers to a list holder, an adapter, a spacing decoration and the lazy and default-argument helpers under names and packages that do not match the classes the project actually has, so the module cannot compile and the screen cannot be used. I want it to build against the real classes and behave as before: the same list, the same 8dp spacing and white background, and the same item click handling.

The activity extends SearchListActivity over CouponPromotionAtPlaceVM and implements an item click listener nested in its adapter. It builds that adapter lazily, hands it back from getAdapter() as a BaseListAdapter typed with a holder class, and in setupRecyclerView swaps the parent's first item decoration for one that adds 8dp spacing. The logic looks sound. What breaks it is the references. BaseListItemHolder, PromotionsAtPlaceAdapter and SpaceItemDecoration are probably not the names the project uses. Lazy, LazyKt and DefaultConstructorMarker are imported from the project's own package when they belong to the Kotlin standard library (kotlin and kotlin.jvm.internal). Intrinsics already comes from kotlin.jvm.internal, which shows which package is the correct one.

The fix I plan is to point each reference at the class that really exists and leave the behaviour alone. The holder becomes BaseViewHolder, which also fixes the generic signature of getAdapter(). The adapter becomes ItemListAdapter2, used in the implements clause, in the lazy field and in the cast inside getPromotionsAdapter(). The decoration becomes SpacingItemDecoration. Lazy, LazyKt and DefaultConstructorMarker come from Kotlin's own packages.

I could instead add small classes under the old names that simply extend the real ones. I would rather not. That leaves two names for one thing, and it would not help with Lazy, because LazyKt.lazy returns kotlin.Lazy and an imported project type of that name would not match. PlaceInfoCoupRdmActivity has the same problem with BaseListItemHolder, Lazy, LazyKt and Unit, so I am fixing it together with this file, and the base contract ends up the same on both screens.

Some points need checking rather than assuming. ItemListAdapter2 needs a constructor that takes the activity as its click listener, and it needs a nested ItemClickListener whose method this activity already overrides. Otherwise the implements clause still fails. SpacingItemDecoration needs to take a single pixel size, the value from getDimensionPixelSize(R.dimen.margin_8dp). The removeItemDecorationAt(0) call still assumes the parent list screen has added a decoration before setupRecyclerView runs, and nothing about that changes here. The intent helper's constructor is called with null, and its imports still need a look to confirm it compiles.

Compiling proves that the names now match. It says nothing about the data behind the screen. So a test should cover the data source this picker lists. With a mock server serving one page, PlaceListDataSource built from NearbyPlacesParams with a place id, latitude and longitude should request that place's promos path with the latitude and longitude, page=1 and limit=20. The test should then check that the returned promotions become CouponPromotionAtPlaceVM rows in order, with their ids and titles, and with a percentage promotion showing its triangle text, for example "15%" when the maximum value is 15.